Theme list handling uses single-letter local names, such as `l` for the local theme list in the package-removed receiver and `n` for the online list in the theme loader. That makes the code hard to read and review. These locals should carry descriptive names, with no change in behavior.

In `PackageRemovedReceiver`, on `ACTION_PACKAGE_REMOVED`, the local theme list from `ThemeManager.getInstance().localThemes` sits in a variable called `l`. It removes the item at `detail.getPosition()` when that position is at least 0 and below the list size. A lowercase `l` next to `1` and index checks reads badly. In `LoadThemesTask` the online list, held under its lock while items are appended, is called `n`. I rename them to `themes` and `onlineThemes`, which say what each list holds.

This is a pure rename. I keep the logic, including the bounds check, the `setCount` call and the `loadedCount` update, exactly as it is, so the refactor stays easy to review. Any behavioral issue is a separate change. Other single-letter locals in the codebase probably need the same treatment and still need a look. Tests should confirm that nothing moves. An out-of-range position leaves the list untouched. An in-range one removes exactly one item. After appending, `loadedCount` equals the online list's size.